The bottom sheet behaviour contract and the navigation result API have been reshaped. Sheet content (title, subtitle, description, button texts, badges) is now exposed as properties rather than getter functions. sendResult now takes a single `key` argument, replacing the mix of navigationKey and targetFragmentKey names. The tariff connection sheet still uses the old shape, so it no longer compiles. It needs to match the new contract and behave exactly as before: the same texts, the same badges, and the same result sent before closing.

TariffConnectionBottomSheetBehavior overrides getTitle, getSubtitle, getDescription, getPrimaryButtonText, getSecondaryButtonText and getBadges. Each one builds a ResourceText or a badge list from tariffConnectionInfo every time it is called. Both button handlers call navigationResultManager.sendResult with a ConnectionTariffResult carrying the primary or secondary action, pass navigationKey = navigationFragmentKey, and then navigateUp. Now that the interface declares title, subtitle, description, primaryButtonText, secondaryButtonText and badges as properties, and sendResult names its parameter key, these overrides no longer match and the named argument no longer resolves.

I'll turn each override into a property with a custom getter. Each value is then still computed on access from tariffConnectionInfo, just as the functions did. The reconnection sheet stores its values in the properties, but it takes those values as separate constructor parameters that share the new property names. Here everything comes from one held object, so getters are the least disruptive choice and keep the parcelled state unchanged. description stays nullable and still maps only a non-null string. badges keeps its block body, so null tips still give an empty list and a tip without iconUrl still gets a badge with no icon. The comments in the handlers about sending the result before navigateUp, and about sending a null action anyway, still hold. Only the argument name changes to key.

Any other implementers of the interface, and any other callers of sendResult, need the same treatment, and I should look for them across the project. A test should check the following. The properties return ResourceText.String values taken from tariffConnectionInfo. description is null when the source is null. badges is empty for null tips. Each button click sends its matching action under navigationFragmentKey and then navigates up, even when the action is null.